The shared activity base class, the location helpers and the dialog helpers are hard to read at call sites. The activity reference that screens pass around has a short, vague name, and in some screens it is just a single letter. The Rx scheduling helper and several LocationUtils methods have names that don't say what they do. Two dialog overloads share one name even though they show different dialogs. Rename these consistently across every screen that uses them, including the refuel home screen, without changing behaviour. New code should read clearly, and reviewers should not have to guess what a one-letter field means.

Right now the refuel home screen reaches its activity through an inherited field called `context`, and sibling screens such as the station detail and station list reach the same reference through a field named `e`. Both probably come from BaseActivity. Across this screen the field is passed to the popups (SelectorOilNumberPop, SelectorDistancePop), to DensityUtils.dp2px, to ContextCompat colour and permission lookups, to LinearLayoutManager, to Toast and to every createIntent call. The network chains call `getTransformer()`, and location work goes through LocationUtils methods with loose names: getLastLocation, getAddress, getDistance, formatNumber, openAmapNavigation, openBaiduNavigation, and styleOfficialPrice, which only draws a strike-through.

The names are the problem, not the behaviour. `context` hides the fact that the value is an Activity. That matters because the popups and dialogs need a window token, which an application context would not give them. `e` says nothing at all. So the base class field becomes `currentActivity`, and every screen that extends BaseActivity moves to it in the same change. Otherwise the build breaks. The scheduler helper becomes `applySchedulers()`, since it only applies the usual subscribe/observe scheduling. The LocationUtils methods get names that describe their result: getBestLastKnownLocation, getAddressFromLocation, calculateDistance, formatTwoDecimals, navigateWithAmap, navigateWithBaidu, and setStrikeThrough.

The dialog needs its own decision. DialogUtil.showConfirmDialog has a six-argument overload (message, cancel label, confirm label, a cancelable flag, listener) and a separate four-argument one-button form. The one-button form is still used as showConfirmDialog in EligibilityObserver. I rename only the two-button overload to showQuitDialog and leave the one-button name alone. I could have renamed the single-button form instead, but its call sites already read correctly. While I'm in that area, EligibilityObserver's holder field `webActivity` becomes `activity`, to match how the other screens refer to their host.

I chose plain renames over wrapping the old names in deprecated forwarders. With forwarders, `context` and `currentActivity` would both exist on BaseActivity, and screens would drift back to the old name. A single sweep is also easy to check, because the compiler flags every call site I miss. The cost is that every caller in the project has to change at once, including files outside this screen. I still need to search for remaining uses of `context`, `getTransformer`, and the old LocationUtils and DialogUtil names.

Some edge cases must not change. requestLocation still has to return early with a toast when no last known location exists, so the coordinates keep their previous values and the list keeps its old contents. I need to check that getBestLastKnownLocation still returns null in that case rather than a default location. The distance text still switches to "km" above 1000 metres and keeps the longitude-first argument order, while openNavigation stays latitude-first. The comment next to it names getDistance and will need its wording brought in line. The permission flow still requires both fine and coarse location before requestLocation runs. When the device's location switch is off, the screen must still show the no-permission empty view before the dialog.

As for tests, a compile of the whole module is the main guard. Beyond that, a test should pin down the location-off path: noPermissionView becomes the adapter's empty view and the two-button dialog appears. Tests should also cover the station list request, which goes through applySchedulers and delivers on the main thread, and the distance formatting, checking the metre and kilometre text around 1000. The official price should still render with a strike-through. Finally, a quick manual check should open each popup so they still anchor to their activity.